In the update guide screen, the list of guide page images is held in a field named after its type (`mIntegerList`), both in the activity and in the pager adapter. The name says nothing about what the integers are. It should say that these are drawable resource IDs for the guide pages, so the code reads clearly.

Right now `UpdateGuideActivity` builds `mIntegerList` from the `R.drawable.guide_*` entries and passes it to `UpdateGuideAdapter`. The adapter stores it under the same name and takes it through a constructor parameter called `integers`. The adapter uses it in three places: `getCount`, the image URI lookup in `instantiateItem`, and the check that attaches the click handler only when `position == size() - 1`. None of these names tell a reader that the values are drawable IDs in display order. That matters most in the last-page check, which leaves the guide.

I'll rename the field to `mGuideImageIds` in both classes and the constructor parameter to `guideImageIds`. Both classes change together so the naming is the same across the boundary. I'm keeping the type as `List<Integer>` rather than wrapping it in a dedicated type, because that would be more churn than a rename needs. This is purely a rename and behaviour stays the same: same order, same last-page click, and same null-listener guard. I should still search for any other reference to the old field name. Compiling is the main check. Beyond that, a test could confirm that the page count and the last-page click stay the same.